In the goods list, rows are recycled as you scroll. A row that first showed one promotion type can keep leftovers from it when it is reused for another type. A normal or type "4" item can show the wrong buy-button label. Group-buy or flash-sale rows can show a hidden progress bar, a missing progress area, or a button background taken from another row. Each row should always show the button text, button background and progress display that match its own promotion type, whatever the row showed before.

The adapter's convert logic switches on item.getBispromote() and sets the views for each promotion type. Each branch only touches some of the state it depends on. The "0"/"4" branch makes tvBuy visible and hides layoutBtn and progressBar, but never sets tvBuy's text. Other branches hide progressBar or layoutProgress, or change layoutBtn's background, for example to gradient_ff9975_ff6433_dp5 in one path. A branch that shows layoutBtn with a progress bar often assumes the views are still in their inflated default state. With BaseQuickAdapter's view recycling that assumption fails, so a row bound after a different type keeps the earlier type's visibility, background or label.

I want each branch to set fully the state it depends on, not rely on defaults. In "0"/"4" I set tvBuy to "马上抢" explicitly. In the two layoutBtn branches (the one with the progress comment, and the "去拼单" one) I set layoutBtn's background to gradient_ff7861_f84a4b_oval and make layoutProgress and progressBar visible. In the "去抢购" else path, which already shows layoutProgress and sets its own background, I also make progressBar visible, since the "0"/"4" branch may have hidden it. I could reset everything at the top of convert, but that would mean picking one default that suits every branch. Setting state per branch keeps each case's look in one place.

I still need to check whether any other branch or the tvBuy path changes tvBuy's text, since that is why "0"/"4" must now set it. A test should bind one recycled holder to items of different bispromote values in turn. It should assert that tvBuy text, layoutBtn background, and layoutProgress/progressBar visibility match the current item each time, especially "0" after the "去抢购" path.